The product detail screen's header is a hand-built row: a back button, the product's name, a loading spinner and a separate Edit button. It does not look like the product detail bar the app first shipped with, which had back, the product's name and an edit icon. The detail page should show that original bar over the titled-card sections. Editing should open from the bar's edit icon, so the screen looks and behaves like the rest of the app.

Today ProductDetailPage lays out its own Row inside a Column padded 16dp at the top. The row holds an IconButton wrapping EditLambdas.backLambda, the ProductDetailContent title in a weighted Box, the spinner from BackAndSpacerLambdas when isDetailLoading is set, and an IconButton wrapping EditLambdas.editLambda. Under the row it draws ScreenContentLambda2 kind 6. The bar the screen first had is ComposableLambda kind 0, built from the product, onBack and onEdit. I will lower that, remembered on those three, and drop the top padding. The spinner moves to its own horizontally padded Box under the bar, still shown only while isDetailLoading is true.

Kind 0's pieces come from elsewhere, so those need wiring too. ContentLambda3 case 8 probably appears only in this bar, so HistoryTopBar.action becomes editLambda and loses its filter icon. ScreenLambda kind 23 is the product detail back button. It should draw the screen's own back arrow, so ActionButtonContent gets an optional arrow that defaults to null. The transfer, stock-take and warehouse callers keep the stock ArrowBack, and @JvmOverloads keeps the two-argument constructor working. I should still check that no other screen builds case 8. In the test, Edit is no longer found as text that gets scrolled to and tapped. The test should find the icon by the content description "Edit", tap it, and wait for "Edit Produk". It should also keep checking the card titles and the category's name.